The home job tests check that the catalog tab lists open deposits, but nothing covers the deposit selector reached from that tab. A regression there, such as the selector not opening, its conditions not loading, or income forecasts missing after the user changes a condition, would go unnoticed. We want an end-to-end test of this flow, from the catalog tab to a forecast income for a found deposit.

The existing test in HomeJobTest switches the bottom navigation to catalogFragment and waits until openDepositListFragment shows "Deposit Savings". I want a sibling test that starts the same way. It then finds the button labelled with the select_new_deposit string, taps it through Screens.tap and asserts the tap succeeded. It waits for the navigation controller to reach depositSelectorFragment. The selector's conditions load asynchronously, so before touching anything I wait for the revocableS switch to exist and be checked. That is the sign the form is populated. Toggling it earlier would race the initial state.

Flipping revocableS with performClick should re-run the search. The test then waits until the visible texts include "Deposit Fixed" and a forecast amount. Depending on locale, the decimal separator may be a comma or a point, so I accept either "320,55" or "320.55" rather than pin one format. The amount and name depend on the fixture data the home() helper seeds, which I still need to check. I cast to CompoundButton so the test doesn't care whether the view is a Switch or a CheckBox. That needs the import.